The blood glucose history test verifies the chart values but never checks the history popup menu. Tapping its "record" entry should open the blood glucose recording screen. Without a check, that navigation could break silently, as it could on the sleep and sports history screens.

The blood glucose history test currently waits for the first fragment's xValues and asserts the first reading is 6.5. Then it moves straight on to the week chart for the days up to today. Nothing exercises `history.popupMenu`, so the route from history to recording is untested. I'm adding the same check to the sleep and sports history tests, so the three stay parallel.

Right after the value assertion, I'll click the view with id `popup_ll_record` inside `history.popupMenu`. Then I'll assert that the next started activity's component class name is `BloodGlucoseRecord`. `AppTestSupport.nextStartedActivity` already exists, so this file only needs its static import. Placing the check before the week-chart section keeps it against the activity that was just loaded. The assertion compares the full class name, so a wrong target activity fails clearly instead of passing on a loose match.